Two small bugs in the tab view's code. First, the first-layout location lookup writes into the stored window location instead of the new local array, so the log always prints zeros. Second, the accessibility description marks a different tab as "已选中" than the one shown as selected. The log should show the real coordinates, and screen readers should announce the same tab that appears selected.

In onLayout, when l is 0 and windowLocation[1] is not positive, the code allocates a fresh location array. It then calls getLocationInWindow on windowLocation rather than on that array, and logs location[0] and location[1], which are still zero. So the log is useless. The call also overwrites windowLocation as a side effect that the code does not appear to intend, since it just built a separate array for the lookup. Passing location to the call fixes both. I still need to check whether the lines after the log copy location into windowLocation, or whether something elsewhere relied on that accidental write.

In the tab update loop, setSelected uses i == position, but the content description compares i against selectedPosition. If selectedPosition has not yet been updated to the new position, TalkBack announces the previous tab as selected. Comparing against position keeps the visual state and the spoken state in step. A test should select a tab and check that only that tab's description ends with "已选中".